The coupon screen's tab pages are hosted by the activity instead of by the coupons fragment. When the coupons screen is closed and opened again, or goes through a lifecycle change, its pages can show up blank, stale or misplaced. The pages should belong to the coupons screen so they live and die with it.

Right now DiscoverableCouponsFragment builds its PromoRechargePagerAdapter with getActivity().getSupportFragmentManager(), and a comment says so on purpose. That means every page fragment the ViewPager creates is registered with the activity's manager, not nested under this fragment. When this fragment is removed or recreated, those pages are probably not torn down with it. They stay attached to the activity, so a new adapter can find old fragments by tag and skip creating fresh ones, giving empty or outdated tabs. It also leans on getActivity(), which can be null.

The fix is to pass getChildFragmentManager(), so the pages nest under this fragment and follow its lifecycle. The page limit that keeps two pages on each side is still set separately and still applies. I'll also update the comment so it says the opposite of what it says now. A test should open the coupons screen, leave, reopen it, and check that each tab shows the right promo codes with the selected code kept.